The class comment on the viewer's "Triage IA" and "Vue Structurée" sections groups ContentLambda3 with DocumentViewerUi as something that stays out because it is a Compose internal. That misstates why it stays out, and readers get the wrong idea of how the triage cards relate to the screen. The comment should say this accurately.

The header comment says that DocumentViewerUi and the triage's cards, ContentLambda3, both stay out of these text sections because they are Compose internals. That is only true of DocumentViewerUi. The card lambda is not composed anywhere, so the reason it stays out is different. The comment also says the result is shown with ContentLambda3's labels, so it still matters here: its labels are reused even though the lambda itself never renders. Lumping the two together hides that, and a reader could go looking for where the cards are rendered.

I am only rewording the parenthetical. DocumentViewerUi stays out as a Compose internal, and ContentLambda3 is described as composing nowhere. The rest of the description stays as it is: the keyword classification, urgency, LinkExtractor references, DocumentSynthesisTask with AiAnswerBuilder and LlamaCppEngine. This is comment-only, so behaviour does not change. Before writing it, I still need to confirm in the project that nothing actually composes ContentLambda3.